Result codes in the WeChat bridge are bare integer literals. Pay and mini-program launches report 2030001 and 2030003, auth reports 2030102 and 2030110, and share reports 2090810 and 2090808. They drift easily from the central code table, and a reader cannot tell what a number means. The callers should see exactly the same codes as today, but each code should be expressed by a name that is defined in one place across the SDK.

ZSWXApi routes every request through a private send(req, callback, cancelCode, failCode). The callers pass raw numbers: the pay request and sendReqMiniProgram pass 2030001 and 2030003, the auth request passes 2030102 and 2030110, and share passes 2090810 and 2090808. Such literals are scattered through the Xiaomi channel, AliPay, the ad channels and the HTTP helpers, and apart from the ad code's getDesc calls nothing ties them to ZSCode, which already holds descriptions through getDesc. I'm replacing every literal with a named ZSCode constant. Here that means CodePayCancle and CodePayFail for pay and mini-program, CodeLoginCancle and CodeLoginWXFail for auth, and CodeShareCancle and CodeShareFail for share. The odd spellings are kept so they match the names used elsewhere in the SDK.

Changing the send signature to take an enum would ripple through OpenCoreCallback and every channel, which is more than this needs. The key risk is a wrong mapping: each constant must resolve to the integer it replaces, or clients that compare raw codes will break silently. I still need to confirm that ZSCode is already imported in this file, or add the import. A simple test should assert each constant's value against the old literal, and it should check that a cancelled or failed WeChat pay, login and share still hand the same integers to the callback.